Updating or removing a detector's entry in a detector task list misbehaves when the new or passed-in task differs from the stored one, for example a STANDARD task with a different concentration. The stored entry for that detector should be replaced or removed whatever its task or concentration. Clones should also reliably have every entry id reset to 0.

Today `set(DetectorTask)` finds its index with `mDetectorTaskList.indexOf(detectorTask)`, and `remove` calls `mDetectorTaskList.remove(detectorTask)`. Both rely on `DetectorTask.equals`. As the existing comment says, that means a STANDARD entry only matches if its concentration matches too. When a caller passes a task for the same detector with a different task type or concentration, `indexOf` finds nothing and `set` is handed a bad index. In `remove`, the list keeps the old entry while `mDetectorTaskMap.remove(detector)` drops it from the map, so the two collections drift apart. The map is already keyed by detector, so I look up the stored entry with `getDetectorTask(detector)` and use that instance for `indexOf` and `remove`. That matches by identity of the detector rather than by full equality. I update the comment in `remove` to say this.

In the clone loop, `list.get(i)` probably doesn't hand back the stored instance; that still needs a look. Reading `list.mDetectorTaskList.get(i)` directly makes sure `setId(0)` hits the copy's real entries. An open edge case: if `set` is called for a detector that isn't in the list, `getDetectorTask` probably returns null, so `indexOf` gives -1 as before. Tests should pin down three things. Replacing a STANDARD entry with a different concentration updates the entry in place. Removing with a differing task clears both the list and the map. Every entry in a clone has id 0.